The shared callback router no longer fits the code it dispatches to. The list visibility tracker's listener, the community category adapter and the society info centre view model now use readable names and non-null view lists, but the router still calls the old members. Its refresh handler also triggers refresh through an unclear single-letter method. The router needs to match the current listener contract and the adapter and view model members. Then the build works again, pull-to-refresh starts loading, and ad "Viewed" metrics and render tracking still fire once per card.

Today the router's tracker callback is `handleVisibleViews`. It takes nullable `ArrayList<View>` arguments and force-unwraps both. It casts `host` to `CommunityCategoryItemAdapter` and reads `viewPositionMap`, `communityList` and `freeSizeBannerAdModel`. On the first 0→1 step of `viewCount` for a visible card, it sends a "Viewed" metric with the banner model and fires the DCM tracker when `screenRenderTrackingDetails` is non-null. `onRefresh` casts the host to `SocietyInfoCentreActivity` and calls `refreshEvent.j(true)`, and it is unclear what that call does. The listener, adapter and view model now expose other names, so these references no longer line up. The sibling adapter is making the same kind of move, for example `e()` to `onRefresh` and `.j(...)` to `postValue`.

I'll override the tracker's current method, `onVisibilityChanged`, with non-null lists, which makes the `!!` on the lists unnecessary. I'll read `positionsByView` and `communities`, and use `freeSizeBannerAd`. That member is probably nullable, so I force-unwrap it at the metric and tracker calls. That matches how the adapter registers cards: `preBind` is called in the branch where the banner image is loaded, so views reaching the tracker should come from that path. It still needs a look whether the ad can be cleared after registration. For refresh, I'll call `loadingFlag.postValue(true)`. `postValue` can be called from any thread, and it is the form the other callback adapter is moving to. I keep the cast-based dispatch on `host` as it is and don't rework the router.

The other router branches and the adapter's own renames, such as the Glide calls and `rootCauses`, must compile together with this. A test should pin down three things. A card's first appearance sends exactly one "Viewed" metric with the banner model, and a repeat does not. Removed views are handled as before. `onRefresh` leaves `loadingFlag` at true.